The location history class still imports `text.StringTable` and calls `StringTable.decode` for its cache name, file name, preference keys, field separators and the exception message. Other parts of the app are moving to `app.text.StringDecoder`, so this class is out of step with them and may no longer compile once the old helper is gone. The class should go through `app.text.StringDecoder` everywhere. Loading, serializing, saving and the preference bookkeeping should behave exactly as before, so that history already stored on devices can still be read back.

Today `LocationHistory` pulls every literal it needs from `StringTable.decode(...)`. That covers the cache name that `getCacheName()` returns and the internal file name passed to `FileUtils.readInternalFile` and `writeInternalFile`. It also covers the line and record separators used in `load()` and `serialize()`, the preference key behind `lastTime`, and the message in `isHistoryUsable()`'s `UnsupportedOperationException`. The arguments are empty strings in every case. I leave them exactly as they are and do not try to read anything into them.

The need is consistency with the rest of the codebase. Neighbouring classes such as `FileUtils`, `TripOverviewAdapter`, `SearchActivity` and the AR navigation fragment are being moved off `text.StringTable` onto `app.text.StringDecoder`. `TripProjectDao` drops its `StringTable.StringDecoder.decrypt` nesting in favour of `StringDecoder.decrypt` directly. If this class keeps the old import, it depends on a helper the rest of the project is abandoning, and it probably breaks once that helper is removed. I switch the import and rename each `StringTable.decode` call to `StringDecoder.decode`, keeping the method name `decode` and the same argument pairs. I don't switch to `decrypt`, which some other callers use. `FileUtils` and `TripOverviewAdapter` call `StringDecoder.decode` with the same shape, so `decode` is the matching entry point here. I also don't inline the literals or add local constants. That would diverge from how every sibling file handles strings and make this class the odd one out.

The risk is behavioural rather than syntactic. The file name, cache name, separators and preference key all affect stored data. If `StringDecoder.decode` doesn't return exactly what `StringTable.decode` returned for the same inputs, several things go wrong. `load()` would look for a different file. `RouteEvent.decrypt` would get a different key from `getCacheName()`. The `split` calls would stop yielding eight records per line, so every line would be skipped silently. `lastTime` would reset to 0 because the `getLong` key no longer matches. That equivalence is the thing I still need to confirm in `StringDecoder` itself. I'm probably right that it's a straight move, but I'll check. `serialize()` also relies on the per-record separator appended after the provider. Its last character is stripped with `deleteCharAt(builder.length() - 1)`, so that separator must still be one character long.

Nothing else in the class changes. `load()` still requires `records.length == 8`, the order of fields is the same, and `save()` still writes the file and then the preference through `apply()`. Other callers elsewhere need the same import swap. Some of those are in the accompanying work; any remaining `text.StringTable` references in files I haven't touched still need a look before the old class can go.

A test should write a few `Location` objects through `save()` and read them back through `load()`. It should check latitude, longitude, altitude, accuracy, speed, bearing, time and provider, and that `lastTime` survives. It should also load a file produced before this change, if one can be captured, to pin down that existing caches and preferences are still readable.